The live-course activity is littered with throwaway local aliases that just copy a field and are then used once or twice: `course` for `shareCourse`, `inputLayout` or `panelLayout` for `smoothInputLayout`, `dialog` for `shareDialog`, and a chat message that is copied twice before use. They make the share, input-panel and chat handling harder to read and review, and hide that the code is working directly on the activity's own state. Please tidy these spots so they read the fields directly. Behaviour must stay exactly the same: same share paths, same keyboard and panel toggling, same chat posting.

Today several handlers in the activity start by copying a field into a local and then use only the local. In the two branches that build the WeChat mini-program path, `ShareCourseBean course = shareCourse` exists only to read `courseId` and `lessonId`. In the setup block under `if (shareCourse != null)`, the course is aliased, and then each of `customerWechat`, `npsFlag` and `liveMode` goes through its own temporary before it reaches a field. The expression button, the send path and the list touch handler each alias `smoothInputLayout` as `inputLayout` or `panelLayout`. The share callback aliases `shareDialog` as `dialog` and `shareCourse` as `course`. `onChatWithPublic` copies its parameter into `msgTmp` and then into `msg` inside the posted Runnable.

None of these aliases does anything. They are plain reference copies with no null handling and no snapshot intent. The parameter is already `final`, so the anonymous Runnable can capture it directly. The fix is to inline every alias and reference the field or parameter in place. I rename the `onChatWithPublic` parameter to `msg` so the Runnable body, which already uses `msg` throughout, compiles unchanged and needs no further edits.

One alternative the code suggests is to keep a single well-named local per method for the longer `smoothInputLayout` blocks, since the name is long and repeated. But the same panel-hiding sequence appears in two places, and the real cleanup there would be a helper on `SmoothInputLayout` itself. That is a behavioural-risk refactor touching another class. Here I want a purely mechanical change. Reading the field directly is equivalent, provided the field does not change between reads within these synchronous UI handlers, and nothing in the shown code reassigns it mid-method.

The edge cases need some care. The `course` alias was taken after the `shareCourse != null` check, so direct reads are still guarded the same way. In the `setShareInfo` call inside the share callback, the old code read `shareCourse` when the alias was created, just before the call, and the new code reads it at the call. That is the same moment, so it is fine. For `this.liveMode = shareCourse.liveMode`, the local named `liveMode` disappears, so the `this.` qualifier is no longer needed for disambiguation. I keep it for clarity, and I need to make sure no later line in that block referred to the old local `liveMode`. `npsFlagPramas` and `phone` are also used only for their assignments. In the expression handler the locals `imm`, `panel`, `listener` and `input` remain, because they carry null checks and casts.

Nothing outside this file needs to change. The fields `keyboardShowing`, `pendingShowPanel`, `panelView`, `inputView`, `visibilityChangeListener` and `preparePanel` are already accessed through the alias, so they are accessible from the activity. `shareType` and `setShareInfo` on `ShareDialog` are accessed the same way. The comments about encoding and `learnLogHelper` stay put.

A test should pin down behaviour, not structure. The mini-program path should be unchanged, for example `pages/detail/play?courseId=…&lessonId=…&categoryId=…&scene=1001` in the live/replay branch. The customer WeChat, `npsFlag` and `liveMode` fields should be populated from `shareCourse`. Tapping the expression icon with the keyboard up should set `pendingShowPanel`, and with it down should show the panel and fire the visibility listener once. Sending should hide a visible panel. A public chat message should reach the adapter on the UI thread.